Button call sites still take their Support style from the old local type, app.ui.lambdas.ButtonStyle. The design-system button components now express this through the Spark library's button intent. This bottom sheet's pay button, and the other screens that use it, should follow the library so the app's Support buttons stay consistent.

Today BottomSheetButton passes intent = ButtonStyle.Support, importing ButtonStyle from app.ui.lambdas. The parameter is already named intent, which suggests the button probably expects the library's intent type, not a local style. The cleanest fix is to import ButtonIntent from com.fenlelia.spark.components.buttons and pass ButtonIntent.Support. A typealias or mapping from ButtonStyle would keep the old import alive and hide the dependency. Support is the only value used here, so no other variants need mapping. I still need to check that ButtonIntent actually has a Support entry and that the button's intent parameter accepts that type.

This has to happen in every caller at once. TextButtonWithIcon, ContainedTextButton, ContactActions, PaddedTextButton and the others that take a style argument all need the same swap, or the build breaks on mismatched types. The existing ButtonStyle import goes away. Compilation is the main check. A screenshot test of the bottom sheet would confirm the Support look hasn't changed.